The stock list screen talks to the SmartRefreshLayout pull-to-refresh library only through one-letter names. The imports are `a.f`, `c.e` and `c.g`, and the calls are `b(true)`, `c(true)`, `a(this as g)`, `f(success)` and `a(300, success, hasMore)`. The overrides are `a(...)` and `b(...)`. From this code alone nobody can tell which call turns on refresh, which registers the load-more listener, or which override fires on pull-down. The same pattern appears in the other refreshable list activities. This code should use the library's readable public API so that the refresh and load-more wiring can be read and maintained safely.

Right now `StockListActivity` implements two interfaces named only `e` and `g` from the refresh library. In `onCreate` setup it calls `b(true)` and `c(true)` on the `RefreshLayout`, then registers itself twice through `a(...)`. A comment explains that the casts `this as g` and `this as e` pick the overload. Completion goes through `f(success)` and `a(300, success, hasMore)`. The overrides `a(refreshLayout: f)` and `b(refreshLayout: f)` call `presenter?.hideLoading()` and `presenter?.showError()` respectively. None of this tells a reader what is refresh and what is load-more.

I map each name to the library's public API. `e` becomes `OnLoadMoreListener` and `g` becomes `OnRefreshListener`, keeping the order in the class header. The parameter type `f` becomes the `api.RefreshLayout` interface. That name clashes with the `RefreshLayout` widget already used in `findViewById<RefreshLayout>`, so I import it under the alias `IRefreshLayout` rather than qualifying it everywhere. The calls map as follows: `b(true)` to `setEnableRefresh(true)`, `c(true)` to `setEnableLoadMore(true)`, `a(this as g)` to `setOnRefreshListener`, `a(this as e)` to `setOnLoadMoreListener`, `f(success)` to `finishRefresh(success)`, and `a(300, success, hasMore)` to `finishLoadMore(300, success, hasMore)`.

The override mapping is where a mistake would silently swap behaviour. `a(f)` is the refresh callback and becomes `onRefresh`. `b(f)` is the load-more callback and becomes `onLoadMore`. The bodies stay exactly as they are, so pull-down still calls `hideLoading` on the presenter and load-more still calls `showError`. This is a pure rename, not a behaviour change. I could drop the casts now, because the named setters are no longer overloads of one `a`. I keep them anyway, since they cost nothing and match the sibling activities. I do reword the comment, because its point about choosing an overload of `a` no longer holds.

The other activities that follow the same pattern need the identical treatment. At least `CheckProgressActivity`, `OtherRequestActivity` and `TransferCarDetailActivity` do, and probably more. Their imports, class headers, setup calls, completion calls and overrides should change together with this file so the project compiles against one consistent set of names. It is worth grepping for any remaining `com.scwang.smart.refresh.layout.a.` or `.c.` imports. The library dependency itself also needs a look, to confirm it exposes these readable names.

For tests, the key checks are on behaviour. Pulling down on `srl_stock_list` should reach `onRefresh` and the presenter's `hideLoading`. Loading more should reach `onLoadMore` and `showError`. `onRefreshComplete` should finish the refresh with the given result and hide loading. `onLoadMoreComplete` should finish load-more with the 300 delay and the `hasMore` flag, then hide loading. A compile of all the touched activities is the first gate.